In the multi-city event screen, the fields for the "download floor plans" button and its label carry a misspelling. They are named with "Ploor" instead of "Floor". Everything else around them already says "floor plan": the layout ids, the URL handling, and the comment about downloadFloorPlanButtonClicked. The mismatch makes the code harder to search and read, and invites more mistakes. Please rename these fields so they spell "Floor" correctly. The button's behaviour and appearance must stay exactly as they are, both when a location is cleared and when a floor plan URL is present or absent.

The fragment keeps two view references for the floor-plan download control. One is a RelativeLayout bound to R.id.download_floor_plans_button, with the fragment as its click listener. The other is a TextView bound to R.id.download_floor_plans_text. Both are named with "Ploor" rather than "Floor". Nothing functional is wrong. The layout ids are spelled correctly, and so are the surrounding identifiers such as urlFloorPlan, restaurantDetailsFloor and downloadFloorPlanButtonClicked. Only the two field names are off. Searching for "FloorPlan" misses them, which is exactly when a typo starts to cost time.

I'll do a pure rename: mDownloadPloorPlanBtn becomes mDownloadFloorPlanBtn, and mDownloadPloorPlanText becomes mDownloadFloorPlanText. The uses sit in three places. The first is the declarations. The second is the findViewById and setOnClickListener setup. The third is the two places that toggle the enabled or disabled look. When the state or location selection is reset, the button gets disabledBackgroundColor and the label gets disabledTextColor. In the floor-detail handling, a non-empty urlFloorPlan switches them to R.color.tcg_brown and tcg_brown_soft, and otherwise back to the disabled colours. Each statement keeps its receiver and arguments; only the name changes.

I considered also tidying the neighbouring declarations, for example grouping mDownloadMenusBtn with the other RelativeLayouts. I'm leaving them alone. Mixing a reorder into a spelling fix makes the change harder to check, and the point is a change that plainly alters nothing at runtime. I'm also not touching the layout ids or string resources. The layout ids are already spelled correctly and are shared with XML.

Because these are private fields, the rename stays within this class, so no other file should need to change. I'll still grep the project for "Ploor" to catch any reflective or string-based reference, or a copy of the name in another fragment, though private access makes that unlikely. The onClick handler probably dispatches on the view id rather than on the field, so it likely needs no change, but I'll confirm that while editing. The compiler will flag any reference I miss.

No new test is really needed for a rename. If the screen has UI tests, they should keep showing the same things. Tapping the floor-plan button should still reach the click handler. After a location reset, the button and label should show the disabled colours. A detail response with a floor-plan document URL should switch them to the brown colours, and one without a URL should leave them disabled. A clean build plus a manual pass through selecting and clearing a location is enough to confirm nothing moved.